The audio list screen has three robustness problems. Deleting the last remaining audio leaves the list in an odd state, because only a single-item removal is signalled even though the list is now empty. Leaving the screen can crash when the list data was never loaded. When playback fails, the item stays marked as playing even though nothing plays. The screen should show an empty list cleanly, close without errors, and show correct playing state after a failure.

Right now `deleteAudioAt` deletes and unbinds the entity, removes it from `mDatas`, stores the new count through `LibraryBiz.updateItemCount`, and always calls `notifyItemRemoved(position)`. When that removal leaves the list empty, any empty-state view or header the adapter builds probably depends on the whole data set, not just one row, so a single-row notification is not enough. I will call `notifyDataSetChanged` when `mDatas` is empty and keep `notifyItemRemoved` for every other case, so normal deletions keep their animation. I will also update the comment so it says the list is fully redrawn in the empty case. The count written to the library stays 0 in that case, as it should.

`onDestroy` calls `stop()` no matter what. `stop()` probably touches `mDatas` (for example to clear `isPlaying` on the current item), so if the activity is destroyed before the data loads, this throws. I will guard the call with `mDatas != null`. I still need to check whether `stop()` reads anything else that could be null, such as `mCurrentIndex`. In the play error path, the catch block only logs and shows a toast, so the item's `isPlaying` stays true. I will reset `mDatas.get(mCurrentIndex).isPlaying` there. That assumes `mCurrentIndex` is valid at that point, which I should confirm. Tests should cover deleting the last item, destroying the screen before loading, and a failed play leaving the item not playing.